The price-match notification test only checks that the tapped notification builds an intent aimed at MyMoviesActivity with the right extras. It never checks that opening that intent, as a logged-in user, actually lands on the price tracker page. That end-to-end outcome is what users care about.

Right now priceMatchMessageOpensThePriceTracker feeds a RemoteMessage with "Price match: Starfall" and serviceid "1" into the service. It then inspects the resulting intent: the target class, the "pricematch" boolean extra, and that the serviceid code maps to NotificationType.PRICEMATCH. All of that could pass while the activity ignores the extras and shows its default start page, which other tests treat as "Deals".

I want to go one step further with the PageTest helpers: call login(), then launch(opens), then awaitPage(PriceTrackerFragment.class). Logging in first matters because the tracker probably needs an account to load. awaitPage can throw InterruptedException, so the test method has to declare throws Exception. It also needs an import of PriceTrackerFragment. The existing intent assertions stay as they are. The test should pin down that the fragment actually appears.